The full-screen video test for a luv letter has to move the letter viewer through its lifecycle by hand. It builds the viewer itself, pauses it before going full screen and resumes it afterwards. So it checks the video hand-off against a lifecycle the test made up, not the one Android would produce. The test harness should keep the screens in order the way Android's task does: pause the screen being left, stop it once the new one shows, and bring it back when the one in front finishes. The test should then check what the viewer really does when it comes back.

Today VideoTest taps the notification, waits for a started intent through shadowOf, and builds LuvLetterViewActivity with Robolectric.buildActivity(...).setup(). It calls viewer.pause() after tapping exo_full and reads the inline position. Only then does it follow to VideoPlayerActivity. When that finishes, it asserts isContinuePlay() is still true and calls viewer.resume() itself. None of this timing comes from the app. The pause lands where the test puts it, and the resume happens after the assertion, so the test never sees the viewer take up the stored position on its own.

The harness is gaining an ordered list of screens, and launch() pauses the front screen before a new one starts and stops it once the new one is set up. I can drop the manual controller and use follow(notify) for the viewer, asserting its class, and follow(letter) for the full-screen player. Following now pauses the viewer before I read the inline position, so that read moves to just after follow(letter). The test keeps requiring at least 1500 and the same range for the position after full screen. Once the player finishes, the viewer should come back in front. That return probably depends on how the harness handles a finishing front screen, which still needs a look. The resumed viewer then probably consumes the continue-play flag, so the assertion flips to assertFalse. The Robolectric, ActivityController and shadowOf imports go.

Other tests that build activities directly have to join the same ordering, or the front screen would not pause. So HeartBoxAdsTest and AutoLoginTest wrap their controllers with shown(...). Screens are closed after each test, front first, so nothing carries over to the next test. The test should pin down that the viewer resumes by itself, that it takes up the stored position, and that a second tap on full screen still works from there.